The AddSpeakers class has misspelled names that make it harder to read and search. The delay fields are spelled "Dalay" instead of "Delay". The section comments say "Precess" where "Process" is meant. The mix parameter of process() is called walletSound, which says nothing about what it does: it is the wet/dry balance between the current output and the delayed input. I want these names corrected so the code reads as intended and matches the usual audio terms. The arithmetic and the audio output must stay exactly as they are.

AddSpeakers keeps a delay in two forms. _firstDalayOffsetMS holds the delay in milliseconds, and _firstDalayOffset holds it in interleaved history slots. setTime() converts one to the other with the ms times sample rate times 2, divided by 1000 formula, and set() uses the same formula. process() reads _inputHistory at _historyOffset minus that slot offset and wraps it if the result is negative. It then blends the read value with outBuffer[i] using the fourth argument, walletSound, and scales the result by 0.9. The existing comment already describes that argument as the mix: 0 keeps the current output and 1 uses only the delayed input. So the name "wallet" is clearly a slip for "wet". The "Dalay" and "Precess" spellings are the same kind of typo.

The fix is a pure rename. _firstDalayOffsetMS becomes _firstDelayOffsetMS, _firstDalayOffset becomes _firstDelayOffset, and walletSound becomes wetSound. The three section banners change from "Precess" to "Process", and the comment inside process() gets the new parameter name. I am not touching the formulas, the 8*sample_rate history length, the single wrap by histLen, or the 0.9 factor, so the output should come out bit-for-bit the same. I considered a more descriptive name such as wetDryMix. I stay with wetSound because it follows the existing name's pattern while fixing the meaning.

The fields and methods have package-private access. That means other classes in the package could refer to _firstDalayOffset or _firstDalayOffsetMS directly, so I need to search the package for those names before renaming. The parameter name does not matter to callers, since Java binds arguments by position. Related classes such as SpeakerVirtual and SpeakerHiVirtual are getting a separate cleanup that drops redundant double casts. That is also meant to be neutral: dividing the int _sample_rate by a double literal still promotes to double, and i multiplies and _filtersCount divides an already-double value.

A test should pin down that behaviour does not change. At 44100 Hz, setTime(3) should give an offset of 264 slots. process() called with a wet value of 0, 1 and something in between should produce the same buffers as before. A wet value of 0 should give 0.9 times the original outBuffer.